The hospital-selection screen and several other list screens still tint their pull-to-refresh spinner through the project's own compat.ColorUtils helper. We want them to resolve colours and drawables through the standard AndroidX support library instead, so the screens no longer depend on a home-grown wrapper.

Right now ChangeSelectHosActivity imports compat.ColorUtils and calls ColorUtils.getColor(this, R.color.base_red_color) to colour its SwipeRefreshLayout. AndroidX's ContextCompat.getColor does the same job with a signature that takes a Context and a resource id. So this file only needs the import switched and the one call renamed. The call site keeps its shape, and the colour resource stays base_red_color. I am replacing the helper rather than keeping it around as a thin forwarder, so every screen ends up on one well-known API.

The same swap has to happen across the sibling activities. Some of them also call ColorUtils.getDrawable, which maps to ContextCompat.getDrawable. GroupManageActivity imports ColorUtils from res instead, which is probably a second copy of the helper. Once nothing imports either ColorUtils, both classes can probably be deleted, but I still need to check for other callers first. A test here is mostly a compile check plus confirming the refresh spinner still shows the base red colour.